Navigation from click handlers is scattered across several entry points: UrlRouter's openUrl, plus AppCore's openUrl, openLink, handleJump, openRoute, jumpTo, openVideo and the router's openChat. The ad click in the class page container still uses UrlRouter. Every jump link should open through AppCore's single navigation entry, so link handling behaves the same everywhere.

Right now AdClickListener imports UrlRouter and calls UrlRouter.getInstance().openUrl with holder.container.getContext() and item.jumpUrl. Other listeners reach AppCore through differently named methods that all do the same job of opening a link with a context. This listener is the odd one out because it skips AppCore entirely. I am consolidating on AppCore.getInstance().openUri(context, target). Here that means swapping the import for com.cydeto.common.init.AppCore, changing the call, and updating the class comment that still mentions UrlRouter. The context stays the holder's container context and the argument stays item.jumpUrl. The same context and argument are kept in the sibling listeners too, except RecordClickListener, which moves from getActivity() to getContext().

The old methods probably differ in how they treat empty or non-web values. I still need to check how openUri handles a null or blank jumpUrl before I rely on it. Related call sites move from AppCore.getContext() to getAppContext() and from get() to getComponent(). I also need to check that UrlRouter has no remaining callers. A test should confirm that a click routes item.jumpUrl through openUri with the container's context.